Code across the project uses a custom `app.icons.CacheFile` type for plain file-path handling, such as name lookups, existence checks and share URIs. The standard `java.io.File` already does this job. Callers should use the standard file type directly so that APIs take and pass ordinary files, and the duplicate type is no longer needed.

This class, `AsS17S1101000_11`, has a constructor that takes a `CacheFile` along with the message, code and case index. Elsewhere, callers build `CacheFile` instances from path strings only to call `getName()`, `exists()`, hand them to `ShareUriResolver.resolve` or pass them to a `Function1` callback. Those are all standard file operations, so the wrapper adds nothing at these sites. Switching the constructor parameter to `java.io.File` fixes the contract to what callers already have. I also move the `java.io.File` import into the slot the old import occupied. Everything else in the constructor stays as it is.

The Kotlin files could be edited the same way. To keep that churn small, I alias the import there as `java.io.File as CacheFile`, and the bodies keep compiling unchanged. In Java there is no import aliasing, so Java sites need real renames: `new CacheFile(...)` becomes `new File(...)`. Every caller of this constructor, and anything that passes `CacheFile` across a boundary, has to change at the same time. That probably includes code that is not yet updated, which still needs a look. The project should compile with no remaining `app.icons.CacheFile` references. Path-based checks, such as the empty-unzip-path guard, should behave as before.